In Free-For-All, and in GunGame and SkyPvp as well, any player leaving the arena sets the shared gamestate back to Lobby, even while others are still playing. A player refused on entry for lacking permission also has his inventory wiped when he walks out. Free-For-All and GunGame spawn teleports drop the facing stored with the spawn, while SkyPvp keeps it. I want the state to stay on the game until the last player leaves, refused players to keep their belongings, and spawns to keep their yaw and pitch.

Today the FreeForAll leave handler removes the player from Variables.FFA, clears him, reads his snapshot with Items.get and sets the gamestate to Lobby without conditions. A player who was refused on entry has no snapshot, so ClearPlayer empties his inventory and the restore of null fails quietly. The snapshot is also read and never removed. A later refused player with the same name could therefore get an old inventory back. GunGame has the same structure. SkyPvp saves on leave, and the only sign there that someone really played is the result of Variables.Sky.remove.

I plan to return early from the leave handler when no snapshot exists, and to take the snapshot with Items.remove. Lobby gets set only when the player list is empty. I use the list rather than a counter because the lists already track who is inside. In SkyPvp I use the boolean from remove instead, since its Items map holds saved loot, not entry snapshots. The lists are static, so they carry over between tests in one JVM. The test base therefore has to clear all three in its setup, or the emptiness checks will read leftovers from other tests.

The tests should pin down these cases. With two permitted players inside, the state stays FreeForAll after the first one leaves and becomes Lobby after the second. For the no-permission case, a permitted "guest" enters and leaves first, then an unprivileged "guest" holding items is refused and leaves; his items must come through untouched, so no stale snapshot is restored. Both the respawn after death and the no-join location are expected to carry yaw 90 and pitch 10, which matches the facing SkyPvp already keeps. The spawn teleport code for Free-For-All and GunGame still needs a look to fix that.